The video screens set their window flags with the bare number 8192. A reader cannot tell that this is the screenshot and screen-recording block without trusting the comment beside it. The same block should be written with its named Android constant, so the intent is plain and the behaviour stays exactly the same.

In SpecialClass.onCreate, right after setContentView, the window flags are set with setFlags(8192, 8192), and a comment explains that this blocks screenshots and screen recording. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. The code works, but the literal hides what it means, and the comment is the only thing tying the two together. AudioVideoCategory, Videos and CommonVideoPlayer repeat the same call. Other files use similar literals, such as mode 0 for getSharedPreferences and orientation 2 for landscape, and those are being cleaned up alongside this.

My fix is to replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. I keep setFlags with the same value as the mask rather than switching to addFlags, so the call is unchanged apart from readability. No logic moves, the is_audio extra handling stays as it is, and I keep the comment because it still helps. The check here is simply that the project compiles and the screen still blocks capture.